The home page web view has three problems. First, when the home page asks for the camera, the request is granted but then also handed to the default handler, so the page can see both a grant and a denial. Second, when the home page fails to load (offline, say), it reloads from the blank error page over and over with no end. Third, leaving the home screen right after it opens can crash, because a delayed step that re-enables the controls runs after the web view is gone. The fix should keep camera access granted, retry a failing load only once and then leave the page blank until the next refresh, and let users leave the home screen at once without a crash.

In home_screen the WebChromeClient's onPermissionRequest grants the request on the UI thread when it matches, but then always calls super.onPermissionRequest(request). I expect the default behaviour there is to deny, so a trusted camera request can probably end up granted and denied. The WebViewClient's onPageFinished calls refreshHomePage() every time the URL is "about:blank". Load errors send the view to about:blank, so a home page that keeps failing loops through error, blank, reload, error for as long as the network is down. enableControls touches m_webview and the buttons without any check, and its comment only notes that onCreateView must have run, since all four views are set there.

For the permission bug I only call super in an else branch, so requests that are not granted still get the default handling and granted ones are not touched again. For the reload loop I could count retries or back off with a delay, but one retry from blank is enough to recover from a brief failure. A boolean m_bReloadedFromBlank, set when onPageFinished reloads from about:blank, keeps this small. It has to be cleared wherever a user-driven refresh happens. The "refresh" intent extra is the clear place, so that a profile change gets one more retry. Any other path that calls refreshHomePage should probably be checked too. For the crash I return early from enableControls when m_webview is null. That assumes destroyWebView, or whatever runs in onDestroy, sets the field to null, and I need to confirm that. The other views are set up together with it in onCreateView.

Edge cases: a load that succeeds and later fails again will not retry, because the flag is only reset by a refresh. That is acceptable, since the page stays blank until the user or the app refreshes. A refresh intent that also carries "error" takes the refresh branch first, so the flag is still reset.

The tests need to pin down several things. A camera request from the server origin is granted with RESOURCE_VIDEO_CAPTURE and deny() is never called. A host-lookup error blanks the page, and the first onPageFinished on about:blank reloads the home URL. A second error followed by about:blank leaves it blank. notifyProfileChanged(true) brings the home URL back. Navigating to account settings at once, then idling the main looper past 500 ms, leaves the app on that screen with no crash. These need new imports, including Uri, Looper, PermissionRequest, WebViewClient and Duration.